The moon and sun event code still relies on the project's own app.time date-time types (SystemZone, ZoneIdentifier, EventDate). The standard ThreeTen backport is now used across the app, so SunEvent should take a ZoneId and compute its local clock hours with standard types.

SunEvent currently takes a SystemZone. When the time is non-null, it turns the JulianDate into a zoned date-time in that zone and reads `.local.time` as a ZoneIdentifier. From that it builds decimal hours out of the hour, minute and second fields. When the time is null, hours is set to -999 so that isValid can detect a missing event. The callers, such as SunTimesCalculator, UpdateTask and the chart code, are moving to org.threeten.bp, so SunEvent has to accept a ZoneId. It should get its value from `toZonedDateTime(zone).toLocalTime()`, using getHour, getMinute and getSecond.

This is a type swap, not a redesign. The hours formula and the -999 sentinel stay exactly as they are. I am relying on JulianDate.toZonedDateTime accepting a ZoneId and returning a threeten ZonedDateTime, and that probably needs to be checked in JulianDate itself. A test should confirm that a known instant in a non-UTC zone gives the expected decimal hours, including across DST, and that a null time still gives -999.